In the batch-setting dialog, applying the shared price tiers to every item still leaves the items linked. Editing a tier's quantity, price or points on one item afterwards changes that tier on all the other items and in the shared tier list. Each item's tiers should be edited independently.

When the apply button's click listener runs, each AddGoods gets a fresh ArrayList and then addAll(allPriceRules). The lists are separate, but the PriceRule objects inside them are the same instances for every item and for allPriceRules. Any later edit to an item's tier field therefore writes into the shared object, and every item and the shared list see it. Giving each item its own list is not enough. Each item also needs its own PriceRule objects.

I copy each rule field by field: Id, MinQuantity, MaxQuantity, Price and Integral. A copy constructor or clone on PriceRule is the alternative, and I should check whether PriceRule has other fields that this copy would drop. The batch dialog has the same addAll loop and needs the same fix. A test should set tiers in batch, edit one item's tier, and check that the other items and allPriceRules are unchanged.